When a listing has no buy or accept option, the button list falls back to a "view on website" action. It should instead send the user to the marketplace view. The buy action also needs to follow the current naming of its singleton accessor.

Today the coroutine fills a two-slot candidate array. It puts buy first when canBuy holds, then accept-offer. When that list comes out empty, the fallback is ViewOnWebsite.instance. The comment there still says empty candidates give ViewOnWebsite only. The need is to point that fallback at the marketplace destination instead. So I swap the fallback to ViewOnMarketplace.INSTANCE, typed as TextResAction. At the same time I switch BuyNow.instance to BuyNow.INSTANCE, which matches the singleton naming these actions probably now use. AcceptOfferButton.instance stays as it is for now.

I should update the comment so it names the marketplace action and not ViewOnWebsite. I also need to check that ViewOnMarketplace implements TextResAction and that any other references to ViewOnWebsite or BuyNow.instance are migrated. A test should pin three things. With no candidates, the list is the marketplace fallback. When candidates exist, the fallback is not used. Buy comes before accept in the order.